The auto-reply message editor doesn't behave like a normal edit screen. The composer writes into a draft that the auto-reply editor reads back, so typing and then going back leaves those changes in place as if they had been accepted. Pressing save also doesn't reliably hand the edited message to the auto-reply being edited.

I want save to apply the composed message to the auto-reply and return to the previous screen. Leaving without saving should throw the edits away and put the draft back exactly as it was when the screen opened. Users shouldn't find half-finished text attached to their auto-reply after backing out.

Today the fragment waits for the first draft the composer emits. It observes it once on the view lifecycle and binds it into `draftViewModel` through `saveDraft`, so `draftViewModel.loadedDraft` ends up holding the draft as it stood when the screen opened. Nothing ever uses that copy afterwards. The composer edits the fake thread's draft in place, and that is the same draft the auto-reply editor reads. Backing out therefore keeps every keystroke, and no single step ties the save action to handing the draft over to the editor's state.

I'll add a composable in the fragment that wires `EditMessageScreen` to three callbacks. `setComposerInput` seeds `composerViewModel.composerInput` with the auto-reply's first message, converted through `toComposerMessage`, plus the `write_a_message` hint. `save` reads the composer's current draft, passes it to `normeMexViewModel.applyMessageDraft`, marks the screen as saved and pops the back stack. `onComposerDestroy` writes `loadedDraft` back with `copyToRealmOrUpdate`, but only if nothing was saved, and it goes through `executeTransactionIfRealmPresent` so a missing realm doesn't crash teardown.

I hang the restore on composer destruction rather than the fragment's own teardown. The composer owns the draft writes, so restoring when it goes away means it can't write again afterwards. The saved flag is a plain field on the fragment. That is enough because save sets it before popping, so the destroy that follows sees it.

There are a few edge cases:
- If the first draft never arrived, `loadedDraft` is null and nothing is restored.
- If the current draft is null on save, nothing is applied but the screen still closes.
- Save stays disabled when the draft is empty.

Other code has to move with this. The composer view model now seems to expose the observable as `draft`, with `currentDraft()` as a plain accessor, so the once-observer switches to `draft`. `EditAutoReplyComposer` takes `isEnabled` and `group`, and `group` is fed `normeMexData.normeMex` where `normeMexGroup` was passed before. I also need to bring in `ComposerInput` and the realm helper, and point the view-binding import at `ViewBindingProperty` under the old name.

Tests should cover three cases. Backing out after editing must leave the stored draft equal to the loaded copy. Saving must call `applyMessageDraft` with the edited draft and must not roll it back on destroy. Opening and closing the screen before any draft loads must write nothing.